The SettingsCaptureCommand constructor takes two suppliers with misleading names. The one that supplies the crop Rect is called zoomSupplier, and the one that supplies the Float zoom is called zoomSupplier2. Anyone reading or calling the constructor can easily mix them up. The parameter names, and the field comments that refer to them, should say what each supplier actually provides. The constructor's behavior and signature types must not change.

Right now the constructor receives a ValueSupplier<Rect> named zoomSupplier and a ValueSupplier<Float> named zoomSupplier2. It stores the first in the cropRegion field and the second in the zoom field. The Javadoc on each field points back to these confusing parameter names. The Rect is a crop region, not a zoom, and the "2" suffix says nothing about the Float. So the names are the problem, not the logic. I'll rename the Rect parameter to cropRegionSupplier and give the name zoomSupplier to the Float parameter, which matches the zoom field it feeds. I'll update both field comments to match.

I'm keeping this a pure rename rather than reordering the parameters or adding a builder. Both are ValueSupplier types next to each other, but with different type arguments, so reordering would break positional callers with a compile error. Java parameter names don't affect call sites, so no caller needs to change. The risk is that the name zoomSupplier now means the Float instead of the Rect. Inside the constructor I have to assign cropRegion from cropRegionSupplier and zoom from zoomSupplier, and not leave an assignment still crossed. No test is strictly required, but an existing test would probably want to confirm that a command built with distinct Rect and Float suppliers still exposes them through cropRegion and zoom respectively.